The tour program list screen behaves unreliably when loading data from the server. In one request, the response body is read inside the main-thread block instead of on the network thread. Failed responses in two other callbacks are never closed, so they leak connections. In the list reload, the shared tourPrograms list is cleared and rebuilt on the background thread while the adapter may be drawing it on the main thread. That can cause crashes or stale and duplicated rows. Loading and reloading should be stable, and all list and view state should be touched only on the main thread.

Right now the first callback's onResponse posts straight to runOnUiThread and calls response.body().string() inside that lambda. That does blocking network I/O on the main thread. The second callback saves to Realm on the OkHttp thread, which is fine. Then, still on that thread, it calls tourPrograms.clear() and prepareTPList(), and only posts prepareList() and dismissProgress(). prepareTPList itself ends by posting adapter.notifyDataSetChanged(), and its comment says it runs from the network callback. So the backing list of a live adapter changes off the main thread, which is the classic source of inconsistency crashes. Separately, both failure branches call dismissProgress() and return without closing the response.

For the first callback, I'll read the body on the background thread into a final String, catching and logging any exception through Utility.catchException. The UI block then branches on whether that string is non-null. The parsing code stays where it is and just takes its input from the captured string. For the failure branches, I'll close a non-null unsuccessful response before returning.

For the reload, I could keep prepareTPList on the background thread and build into a fresh list that gets swapped in on the main thread. But prepareTPList writes into tourPrograms directly and already posts to the UI, so moving the clear() and prepareTPList() calls into the existing runOnUiThread block ahead of prepareList() is the smaller change. The catch is that Realm.getDefaultInstance() on the main thread may not yet see rows committed from the background thread, because the looper's auto-refresh might not have run. So prepareTPList should call realm.refresh() right after getting the instance. I'll also update the comments in that callback and in prepareTPList, since they currently describe the list being rebuilt on the network thread.

Edge cases: an unsuccessful response now yields a null body, and the UI path falls to its failure branch. A body read that throws is logged and handled the same way. A test should check that after a successful reload, tourPrograms holds exactly the saved entries, with no duplicates across repeated reloads, and that clear and rebuild run on the main thread. It should also check that a failing response is closed and dismisses progress.